The post detail screen crashes on incomplete data. A shared post or topic with no owner crashes when the "Shared a Post/Topic" header is built. An author with an empty first name crashes when the avatar initials are drawn. Tapping a shared topic that has no channel crashes. Also, when an attachment image cannot be loaded, a recycled row can keep showing an old picture. The screen should instead show the header without a name, a blank initial, the default photo, and open the topic without a channel name.

Several paths in this adapter assume fields are always present. In the SHARE branch, the header text is built from trbPost.getOwner().getFirstname() with no null check on the owner, and that happens twice: once for the post header and once for the TOPIC variant. The avatar code calls firstName.substring(0, 1), which throws on an empty string. The click listener on layoutShareScreen calls trbTopics.getTrbChannel().getChannelName() at click time. setImageData swallows any exception and leaves the ImageView as it was. Because holders are recycled, that can mean showing another row's image.

For the owner, I compute the owner name once. It is the HTML-decoded first name when getOwner() is non-null, and an empty string otherwise. Both header variants use it, so the " Shared a Post" and " Shared a Topic" suffixes still appear. The comment above that branch currently says a non-null owner is required. I update it to describe the new behaviour.

For the initials, the smallest change that keeps the existing substring logic is to replace an empty firstName with a single space before the branch on lastName. One initial then renders as blank, and the two-initial form becomes two spaces followed by the last-name initial. I only guard against emptiness. Whether firstName can be null here depends on code earlier in the method that I should still check. For the channel, I put channel_name on the intent only when getTrbChannel() is non-null, and leave the rest of the intent and the DataHandler calls as they are. TribeActivity probably has to cope with a missing extra, which still needs a look. The comment there also drops the non-null channel requirement.

For images, the catch block in setImageData sets R.drawable.default_photo on ((ImageViewHolder) holder).image, and the comment is updated to match. One caveat: the cast inside the catch is itself unchecked. It is only correct if setImageData is always called with an ImageViewHolder, so I confirm that at the call sites rather than assume it. The success path is unchanged.

Tests should bind a SHARE post with a null owner and check that the header reads " Shared a Post", or " Shared a Topic" for the TOPIC category. They should bind a post whose author has an empty first name, both with and without a last name, and check that nothing throws. They should click a shared topic with a null channel and check that TribeActivity is started without a channel_name extra. Finally, they should pass setImageData an object that is not a TRBPostAttachment and check that the default photo is shown.